Several KPI report screens, including the clue overview, test-drive, showroom passenger flow, potential customers and retail completed activities, tell the visible tab's fragment to reload by passing the bare number 10100 to refreshLayout. Nothing in these call sites says what that number means. It is easy to mistype, and it can drift from whatever value the fragments actually check. I want every one of these refresh calls to use a single, named, shared refresh-all code from the base library, with unchanged behaviour. The intent should then be readable, and the value should live in one place.

In this activity, picking a car model, picking a consultant, or confirming a month in the time picker all end the same way. The code calls doActionGetData and then calls refreshLayout(10100, null) on the fragment at mViewPager.getCurrentItem(). The same literal appears in the other KPI activities: test drive, passenger flow, potential customers and retail completed. The code is the contract between these activities and BL_BaseFragment subclasses, and it has no name. The nearby comments have to explain it; one even says "code 10100" in prose. If someone changes the value the fragments compare against, nothing points back to these call sites.

I'll route all of them through BL_Configure.BL_FRAGMENT_REFRESH_ALL. BL_Configure already lives in the base library alongside BL_BaseFragment, so the code sits next to the fragment contract it belongs to. I'm not adding a separate constant in each activity, because that would just copy the literal five times. The constant has to hold exactly 10100. Otherwise fragments that branch on the value in refreshLayout will stop reloading. I also need to check whether any fragment still compares against the raw 10100, and probably switch those to the constant too, so both sides share one definition.

Nothing else changes. Only the current page's fragment is refreshed, doActionGetData still runs first, and the null second argument stays. In the potential-customers screen, the month-only condition around doActionGetData stays as it is. Each touched file needs the BL_Configure import. A test should check that selecting a model, a consultant or a month still makes the visible fragment receive the same refresh code as before, and that its data reloads.